In the Azimuth Calculator dialog, pressing Finished with a coordinate field left empty or holding something that is not a number quietly counts that field as 0. The dialog closes with an azimuth toward or from 0,0, and the user is never told. Instead, the dialog should say that each coordinate must be a number and stay open for correction. Only a fully valid entry should produce a result.

Right now the Finished handler sets option to FINISH and starts the four coordinates at 0. It parses each text field inside its own try with an empty catch, so a blank or malformed field just keeps its 0. Then it always computes the azimuth with getAzimuthInDegrees. The cause is the default value itself: 0 is a legitimate coordinate, so I can't tell whether a field parsed. I'll start each coordinate at Double.NaN. A failed parse then leaves a value I can check. I keep the per-field try/catch as it is, since it already does the right thing once the default is distinguishable. Adding the four values and testing the sum with isNaN catches any single failure in one check.

On failure I set option back to CANCEL and azimuth to NaN, show a message through JOptionPane ("Each coordinate must be a number."), and return early. The early return skips whatever follows the computation, which probably includes the code that closes the dialog, so the window stays up. Resetting the state means nothing stale reads as a finished result. The comment about the 10.0 placeholder and the one about the 0 default both need rewording. A test should open the dialog with one field empty and press Finished. It should confirm the message text and that the dialog is still showing. Then it should fill in the field, press Finished again, and expect FINISH with the azimuth matching getAzimuthInDegrees for those values.